The merchant repository class is named AnchorView and carries an unused kind value passed as 25 everywhere. The name hides what the class is, namely the holder of merchant, upload and delete state plus the merchant service. It should be renamed to say that, and the meaningless argument dropped.

In the upload click handler, the code takes viewModel.cache, typed as AnchorView. It posts loading on its uploadState, calls uploadMerchantFile through its service, and hands the same object to PosterApiCallback with kind 0. The class's own doc comment already calls it the merchant repository, and its kind field, always set to 25, is never read. So both the name and the constructor argument are noise. I am renaming the class to MerchantRepository and giving it a no-argument constructor, rather than keeping kind around for some future use. In this file only the import and the local variable's declared type change. The loading post, the service call and the kind-0 callback stay exactly as they are.

Every holder of the old type has to follow: MainViewModel, SessionViewModel, FilesViewModel, FileDetailViewModel, DialogClickListener and PosterApiCallback. In PosterApiCallback I also rename the holder field to repository and drop the redundant casts. The remaining casts here on uploadState and service still compile, so I leave them. Nothing should behave differently. A test should still check that an upload posts loading first, then success or failure to uploadState.